In the Estimote telemetry parser, the local variable that holds the uptime's time unit is called `uId`. The name suggests an identifier, not a unit, so the uptime decoding is harder to follow than it should be. It should be renamed to say what it holds, with no change in behaviour.

The parser builds a 16-bit `uptime` from two bytes, little-endian, and keeps the low 14 bits. Bits 12–13 go into a byte named `uId`, the low 12 bits into `uptimeValue`, and both are passed to `parseDuration` with `false`. The first argument is a unit selector for the duration. The name `uId` reads like an identifier and gives no hint that it picks the unit that `uptimeValue` counts in. I'll rename it to `uptimeUnit`, which pairs with `uptimeValue` and matches how it is used in the `parseDuration` call.

This is a pure rename of a method-local variable. The masks, the shift and the call stay the same, and nothing outside the method can refer to it, so nothing else needs to change. A test that decodes a known telemetry frame and checks `telemetry.uptime` should give the same result before and after the rename.